The binding classes for the UI module do not fit the rest of the Android build. They import the nested resource classes as `R$id` and `R$layout`, which Java source cannot reference that way. They also look child views up through a helper in a package called `unnamed`, not through the support that view binding itself provides. The dropdown binding, along with its sibling bindings, should use the ordinary generated `R` class and the standard view-binding lookup. That way the sources compile and read like normal project code, and behaviour stays exactly as it is now.

Right now the dropdown binding inflates `R$layout.dropdown` detached and adds the root to the parent only when `attachToParent` is true. It then walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R$id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so `id` is left naming the first absent view. The lookups run in this order: `autoCompleteTextView`, `dropDownHelper`, `dropDownHelperIcon`, `dropDownLabel`, `dropDownLabelIcon`, `dropDownSecondaryText`, `textInputLayout`.

The trouble comes from the references, not the logic. `R$id` and `R$layout` are the binary names of the nested classes. In Java source they should be written `R.id` and `R.layout`, reached through a single import of `com.tortetra.dbat.ui.R`. `unnamed.ViewFinder` is a helper whose origin is unclear. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Depending on an odd local helper for something the library provides adds a maintenance burden and probably breaks the build wherever that package is missing.

I am keeping the fix to a mechanical substitution rather than a rewrite. I could collapse the labelled block into a loop, or switch to plain `findViewById`. Both would change the shape the other binding classes share, and `findViewById` also matches the root itself, so the semantics could shift. Swapping in `ViewBindings.findChildViewById` keeps each call site's structure, casts and error path the same. The id order stays as it is, so the reported missing id does not change. The casts stay too, including the one to `CustomAutoCompleteTextView`. A view with a mismatched type still throws `ClassCastException` rather than the missing-view error, and the inflate path still requires a non-null parent when attaching.

This cannot be done in one file. `FabLayoutBinding`, `SearchSuggestItemBinding`, `LayoutBottomNavItemBinding`, `LayoutTabContainerBinding` and `AddMoreBinding` all use the same imports and helper, so they get the same treatment. `AddMoreBinding` is the odd one. It calls `ViewFinder.findChildView` without a cast and assigns the result straight to `ImageView` and `TextView`, which relies on a generic return. `ViewBindings.findChildViewById` is probably generic as well, so those assignments should still type-check, but I will confirm that when I compile. Other bindings I have not opened yet probably need the same edit. Once nothing references `unnamed.ViewFinder`, I will check whether it can be deleted. I also need to confirm that the module declares the view-binding dependency.

For tests, I want to inflate the dropdown layout and check that every field is bound to the view carrying the expected id. I also want to run `bind` against a root that lacks one child and confirm the failure names that id, and that when several are missing it names the first in lookup order. A compile check across all the binding classes catches any leftover `R$` reference.